Fragments hosted by the main activity (live list, news and photos) need to be injected through the main activity's component rather than from the app level alone. That way they get that activity, its injector maps and, for the photos screen, the activity as error view and context. The factories for these three fragments should be bound to the current activity component. Each request should produce a fresh factory.

Today the activity component keeps three fragment-specific provider fields, for photos, live list and news, plus one for video. The constructor builds each once per activity component, and each get() creates a new fragment factory. I am swapping the three non-video providers for providers that hold the activity component itself. On get(), each one builds a factory from that component's appComponent and mainComponent, so every fragment subcomponent is nested under this activity. The field names stay as they are, so whatever reads them, probably the injector map setup, keeps its names, but I still need to check every place that depends on the old declared types. The video provider stays untouched. The old provider classes may become unused, which also needs a look.

The naming is unclear and easy to cross. The provider stored in liveListFragmentFactoryProvider builds the live list factory, while the one in newsFragmentFactoryProvider builds the news fragment factory, so a test should pin down which fragment each map entry actually serves. Further tests should check that get() returns a new factory each time. The live list and news factories should reject a null instance with a NullPointerException, and the photos injector should set errorView and activityContext to this activity and take its fragment injectors from the activity component.